The splash screen's refused-permission path has no test. Today the update tests only cover a splash screen whose permissions are already granted. Nothing checks what happens when the user refuses the permissions the splash screen asks for. The wanted behaviour is this: the user sees the "拒绝权限无法使用！" toast, the permissions are requested again, and once they are granted the user goes on to the login screen. This matters because a regression here would leave the user stuck on the splash screen. The job test should document that flow. Waits in these tests should also really give up after about ten seconds.

The existing tests in this job class start the splash screen with its permissions granted, so the request path is never exercised. I want a test that builds SplashActivity through Robolectric's buildActivity and setup, without granting anything. It then waits until the shadow activity records a permission request. It answers that request with request code 8888 and PERMISSION_DENIED for every permission asked, and asserts that AppSession.toast() shows "拒绝权限无法使用！". After that it waits for a fresh request. I detect the new request by checking that getLastRequestedPermission() is no longer the same object as the first one. Comparing permission names would not work, because the second request asks for the same permissions. The test then grants everything with an all-zero result array, since PERMISSION_GRANTED is 0, and waits for LoginActivity on top. I create a Screen for SplashActivity but don't start it, so that until() has something to settle. I call TestBackend.url() first, probably so the update check after granting reaches a backend that offers no update and the flow ends on login.

The second request may not come straight away. The splash screen probably posts it or re-checks on some later callback, so the test leans on AppSession.until. That helper claims to fail after 10 s, but it counts 100 iterations of screen.settle(100). If settle returns sooner than its nominal 100 ms, the real wait can be much shorter than documented. I'll bound the loop by wall-clock time instead: loop until the condition holds or ten seconds have passed, then assert as before. Other callers keep the same failure message and only gain a timeout that matches the comment.

The class comment should also mention that refused permissions are asked for again. The test pins down three things: the toast text, a genuinely new request after a refusal, and reaching LoginActivity once the permissions are granted.